The player event handler compares playback state and time values against bare numbers: a state of 1 means idle, and the unset-time sentinel is spelled out as -9223372036854775807L. Readers have to remember what these magic literals mean, and the existing comment apologises for them. The code should say what it means by using the media library's named values, with playback behaviour unchanged.

In PlayerEventHandler, the code that builds the local-configuration object passes -9223372036854775807L as the last argument to the e0_2 constructor. Two code paths in the swap/resume logic then check getPlaybackState() == 1 before calling prepare(). The long literal is Long.MIN_VALUE + 1, which is the library's C.TIME_UNSET, and state 1 is Player.STATE_IDLE. I replace each literal with its constant. That means importing androidx.media3.common.C and Player. The values are identical, so behaviour does not change. I keep the numeric approach nowhere. A local constant would only duplicate what the library already names. The "State 1 is tested" comment above the first check can stay, although it now reads slightly redundant. The meaning of e0_2 and b0_2 is unclear, but I leave them alone because renaming them is a separate job.

The same cleanup runs across the sibling player classes, covering TIME_UNSET, STATE_IDLE/STATE_BUFFERING, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, the text and video track types, and Toast.LENGTH_LONG. That keeps the style consistent. No new test logic is needed. Existing tests that exercise the idle-then-prepare path and subtitle configuration should still pass. A quick check that C.TIME_UNSET == Long.MIN_VALUE + 1 and STATE_IDLE == 1 confirms the swap is value-preserving.